The BLE setup flow's BleCongratulationFragment and BleProfileSetupFragment get no dependencies today, so their view-model factory and shared preferences stay unset. Both fragments should be injected inside the device setup activity, the same way the other setup fragments are, so these screens work.

Right now BleCongratulationFragment_MembersInjector has only injectMembers, and it throws null. So its fields never receive a ViewModelProvider.Factory or an AppSharedPrefUtil. The fragment probably expects a viewModelFactory and a prefUtil field. BleProfileSetupFragment's injector is in the same state, except its prefs field is named sharedPrefUtil. DeviceSetupActivityFragmentBuildersModule also has no @ContributesAndroidInjector entry for either fragment, so the activity's injector map has no factory for them.

I am following the existing per-fragment pattern instead of injecting by hand in onAttach. That means one contributor method per fragment, one subcomponent module per fragment keyed by @ClassKey, and static field-injection helpers that match each field name exactly. The fields must not be private for those helpers to compile, so I still need to confirm that. A test should check that both fragments end up with a non-null factory and non-null prefs once they are attached to the setup activity.